When the Hub sync fails, or returns no sync time, the sync status on screen loses its "last synced" time. The user then sees no record of when data last came through. Keep showing the previous successful sync time until a newer one arrives.

Today syncWithHub wraps hub.run in runCatching and, on failure, falls back to a default SyncStatus with an empty map. It then assigns that status straight into the UI state. So any thrown error replaces the whole sync field, lastSyncAt included, with defaults. The screen forgets when the last good sync happened, even though serviceCenter already keeps its old value through the elvis fallback. A successful run whose status carries a null lastSyncAt would wipe it the same way.

I mean to copy the new status but fill lastSyncAt from the current _ui value when the incoming one is null. I prefer this to skipping the whole status update on failure, because the other fields of the default status should still show the failed state. Only the timestamp should carry over. pendingClaimFrom still clears as before, and I update the comment to say this. A test should make hub.run throw after a good sync and check that the earlier time stays on screen.